The role-creation-time handling in QuickAdapter uses a snake_case local named after its storage key, which clashes with the camelCase used for the related setter and elsewhere. Rename it so the code reads consistently, with no change in behaviour or in what is stored.

Today, when a new player's role info is reported, QuickAdapter takes the current time in seconds since the epoch. It puts that value on ShareRoleInfo via setRoleCreateTime and saves it under the storage key "regist_time_text". Then it calls setGameRoleInfo with true, and afterwards with false. For returning players it reads the stored value, falling back to the current time. In both branches the local is called regist_time_text, which mirrors the storage key rather than what the value is. I'm renaming it to roleCreateTime to match the setter. This matches other renames going in alongside it, such as headers, url and payMethod.

The storage key string must stay "regist_time_text". Renaming the key would strand existing saved creation times, and returning players would fall back to the current time. Only the two locals change; setter calls, fallback and call order stay exactly as they are. No new test is needed beyond confirming the stored key and the reported creation time are unchanged for new and returning players.